The StringTools helper that formats a millisecond timestamp as month and day has an opaque name, convertData122, which tells callers nothing about what it returns. Give it a name that says what it does, so call sites such as the contest validity-time label read clearly and nobody has to look up the implementation.

The contest screen builds its "活动有效时间" label by passing the start and end times through StringTools.convertData122. That method only calls format("MM月dd日", time), so it returns the month and day of a millisecond timestamp. The name hints at none of this, and the "122" suffix is unclear. Renaming the method to formatMonthDay makes each call site self-explanatory. A doc comment would be weaker, because a reader sees the call site, not the comment.

This is a rename only, with no change in behaviour. The format pattern, the visibility checks on tvContestsTime and the label text all stay the same. Every caller of the old name has to move to the new one, and I still need to search the project for other usages beyond this activity. I won't keep a deprecated alias, since one name is cleaner. A small test should pin formatMonthDay to a fixed timestamp and expect the "MM月dd日" output.